The Tools item in the overflow menu does not go to the same place on every screen. The recipe menu opens the older tools activity, and other screens open a different one. Every screen's Tools entry should open the same new fitness tools main menu, so users always reach one consistent hub.

In ShakeRecipeMenu, onOptionsItemSelected handles R.id.menu_tools by building an Intent for ToolsActivity. Elsewhere the menu_tools handlers point at GamePlanTools: ChangeShakeFlavor, WorksheetAsylumv1, NutritionWebview, and the settings screens (SettingsSuperCoachSetUp, SettingsShakeologyUrls, SettingsProgramUrls, SettingsMyMeasurements). That gives two different tools destinations. The new hub is ToolsMainMenu in the fitnessresource package, so each handler should target it and each file needs the import. Where GamePlanTools is imported only for this handler, the import can go. I'm keeping the Intent-per-activity pattern rather than pulling the menu handling into a shared base class. That would be cleaner, but it is a larger refactor, and these screens handle menu items in different styles: some return true, some set handled or menuItemReady flags.

Other activities probably also reference ToolsActivity or GamePlanTools, so I'll search the whole project for any remaining menu_tools targets. ToolsMainMenu must also be declared in the manifest, or startActivity will crash. Those older classes may still be reached from other places, so I won't delete them without checking. A test should tap Tools on each screen and check that the started Intent's component is ToolsMainMenu.